EvsariaUpdateApiRequest marks its fields with r6.a_2 and r6.c_2, whose names give no hint of their purpose. Its JSON mapping should be readable at a glance and match the request models it changes alongside, while sending exactly the same JSON keys as now.

Right now each of the five fields (dueDate, removeOrgs, status, title, toOrgs) carries a_2 and then c_2 with a string equal to the field name. That pattern suggests c_2 sets the serialized name and a_2 marks the field as exposed, but nobody reading the class can tell. I'll use Gson's Expose and SerializedName instead, keeping every key string exactly as it is. I won't add a local alias or wrapper. The standard annotations say directly what they mean, and the other models changing with this one, both Java and Kotlin, make the same switch. This class should not be the one left out.

The JSON contract must not move. Key spellings stay identical, and fields that are never set still start null. Whether nulls get written out depends on how the Gson instance is set up, which this class doesn't control. That config, and whether it filters fields by Expose, still needs a look. I'll also search for leftover r6 imports. A test should serialize a partly filled EvsariaUpdateApiRequest and check the keys and values. It should also deserialize a sample body and check that all five fields come back.